Paging through 应彩 search results in the job search screen misbehaves at the end of the results. When a search fits on a single page, pressing 下一页 sends another request instead of saying "已经到最后一页". On a multi-page search, the stop at the last page does not follow the actual number of pages. Pressing 下一页 on the last page should show that notice and leave the current rows alone. Pressing 上一页 should still go back. Users should never land on an empty or wrong page.

In FindJob's 下一页 handling for the own-server option (CURRENT_OPTIONS == 1), the code increments my_currpage. If the new value is 2, it calls btSearch.performClick() unconditionally. Otherwise it decides whether we are past the end by checking my_flag == -1. So a result set with only one page still triggers the page-2 search, because the my_currpage==2 branch never looks at how many pages exist. The end-of-results check also depends on my_flag. I'm not sure what sets that flag, and it probably isn't tied to the page count for this server's results.

The handler already has my_page, which is probably the total page count for the current search. I'll use it for both decisions. The page-2 fetch should only fire when my_currpage==2 and my_page>1. The last-page branch should trigger when my_currpage>my_page. It already decrements my_currpage back and shows the 温馨提示 dialog, so the rows on screen stay as they are. I'm choosing this over fixing how my_flag gets set, because the page count is the thing that actually defines the last page. I should still check that my_page is reset on every new search, so that a narrow search after a broad one does not inherit the old total.

The test posts one offer, then adds 31 copies with positions 核保主管0 through 核保主管30. Searching the exact title "核保专员" gives one row. Pressing 下一页 must show "已经到最后一页" and keep that single row. Searching "核保" then gives 30 rows, and 下一页 shows exactly 核保主管29 and 核保主管30. Pressing 下一页 again must give the notice and keep those 2 rows. Pressing 上一页 must return to 30 rows.